The group UI tests, and some wallet tests alongside them, wait for asynchronous work by sleeping a fixed time and then asserting. Examples are the group row showing up, the translate channel list loading, the notice being published and listed, and the role label arriving after a pushed message. When the backend or main looper is slow, these sleeps run out and the tests fail for no real reason. When things are fast, the sleeps waste time. The tests should wait until the condition they care about holds and fail clearly, naming what they were waiting for, when it never does.

Most steps in these tests follow one pattern: trigger an action, then call Screens.settle with a fixed number of milliseconds (500, 1000, 1500, 2000 or 3000), then assert on the screen. openGroup already has a hand-rolled polling loop that settles in 500 ms slices up to 20 times until the row text appears. That is the right idea, but it is local to one spot, and if the row never shows up it simply falls through to the click with no message. The sleeps are guesses at how long the fake backend and the UI thread need. That is where the flakiness comes from, and it also hides what each pause is waiting for.

I want a single helper, Screens.waitFor, that takes a short description and a condition. It keeps settling until the condition is true, or gives up and fails with the description. The wallet tests are moving to the same call, so the group tests should match. Using a description means a timeout reads like "the notice listed" and not like an index-out-of-bounds on an empty adapter.

Where a fixed sleep was followed by an assertion on the same fact, I fold the assertion into the wait. Examples are the language reading "English", the corrected row "Meet at eight", translate.isFinishing after publishing, the notice detail text, and the "Hiking" row appearing while the client is still open. Keeping a separate assertEquals afterwards would be redundant. Where the wait is only a precondition for the next step, I pick something the next step actually depends on. The list adapter must be non-empty before get(0). The latest dialog must be an AlertDialog before the cast. The bt_translate_push view must exist in the decor before it is clicked. "Machine" must be among the texts before it is clicked. The levels screen waits for tvLevelName to read "Regular". The assertion after that stays, which is harmless and keeps the score check next to it. The translate screen waits on the "translating" string and keeps its assertTrue after printing.

One sleep has to stay fixed. The submit button on the notice editor accepts only one tap per second, and an earlier tap already happened, so after the language condition holds I still settle 1000 ms before tapping again. I say that in a comment so nobody "cleans it up". The settles right after opening the group chat, and the 2000 ms settle before bobClient.next, also stay. bobClient.next already blocks with its own 5000 ms timeout, so that wait is covered elsewhere. Replacing the settle after opening the chat would need a condition I haven't pinned down yet.

Edge cases matter for the conditions. For the role label I wait for the exact text "Newcomer " plus the group-master string, because that exact text is what gets clicked next, and it only appears once alice's pushed message is rendered. For the first-message row, the wait must run inside the try block while aliceClient is still connected, so the push is delivered before the client closes. The removed assertTrue for "Hiking" then becomes unnecessary. The timeout inside waitFor has to be generous enough for the slowest of these, the publish round trip, and the helper should probably settle between polls so Robolectric's looper advances.

What the tests should pin down is unchanged: the same screens, texts and backend effects. The difference is that each step now states the observable condition it is waiting for. Failures point at that condition, and fast runs no longer pay for worst-case sleeps.